Several local variable names in the page-and-picture prefetch strategy class mislead the reader. A variable called totalGbyte holds mebibytes, not gigabytes. Block-count variables have garbled names such as nomAvailaBlock and a capitalised Blocksize. The array from splitting a URL on "pg=" is called category. The id returned by getMediaIdByDetailUrl is called keyHash. Readers checking the storage thresholds or the page-URL logic have to decode these names first. The names should say what the values are, and the behaviour must stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up in the same pass.

The storage check has two branches. For paths that do not start with "/data", it reads free and total space from the external storage directory. It divides each by 1024 twice in long arithmetic and stores the results as doubles named mByte and totalGbyte. Then it passes if mByte is over 300, or if the percentage is over 70 and mByte is over 50. The internal branch gets the block count, available blocks and block size from StatFs. It uses the int getters below JELLY_BEAN_MR2 and the long getters otherwise. It turns these into int mebibyte values and applies a 100 threshold with the same 70-percent and 50 conditions. In both branches the names work against the reader. "totalGbyte" suggests gigabytes, although the comment and the arithmetic make clear both values are whole MiB. "nomAvailaBlock", "nomBlock" and "Blocksize" break normal Java naming and hide their meaning.

The two URL helpers split on "pg=" into an array named category, but nothing in it is a category. Index 0 is the prefix and index 1 is everything after "pg=". In the detail-prefetch loop, keyHash holds what getMediaIdByDetailUrl returns. That value is then used as the cache lookup key and passed to DetailJsonTask. Calling it a hash suggests a hashing step that does not happen here.

I will only rename identifiers. I will use freeMb and totalMb in both storage branches, so the two branches read the same way. I will use blockSize, availableBlocks and totalBlocks for the StatFs values, parts for the split array, and mediaId for the detail id. I considered adding unit-bearing helpers or merging the two storage branches into one routine. That would move the thresholds and types around and make it harder to confirm nothing changed. Keeping every expression structurally identical means a reader can check each line by substitution. The existing comments, including the one noting that the long division happens before widening to double, stay accurate under the new names.

The edge cases all concern keeping semantics. The external branch must keep double for its locals and the internal branch must keep int. Otherwise the percent computation changes: the external branch uses floating division then an int cast, and the internal branch uses 100 * freeMb / totalMb in integer math. Operand order in the URL rebuild, parts[0] + "pg=" + pageNum + parts[1].substring(index), must be preserved. Before settling on mediaId, freeMb and the other names, I still need to check that none of them shadows a field in the class. Shadowing a field would compile silently and could confuse later edits. The parts name appears in two separate methods, so those scopes do not interact.

Nothing outside the methods references these locals, so no callers change. The same cleanup is going through sibling classes. Examples are the P2P callback parameters, the Utils and crash-handler date helpers renamed to isAllDigits, and P2pHelper's task list. Those are independent edits and do not touch this file's code paths.

A test should pin the current outputs so the rename is shown to be neutral. For the external branch, free space just over 300 MiB should pass. 200 of 256 MiB (78%) should pass, as the comment states. A low free amount with a low percentage should fail. For the internal branch, the same kind of cases apply around the 100 threshold. The next-page helper should still turn "x?pg=2&n=5" into "x?pg=3&n=0". The page-check helper should still return false when "pg=" is absent. The prefetch path should still queue a DetailJsonTask with the same id only when getCacheDetailJson returns null.